The public static helper in CommonKLOUtils that converts a list of Field objects into a JSONArray is misspelled "fieldaListToJsonArray". The typo makes it hard to find and read. It should be renamed to a correctly spelled name, and its behavior must stay exactly the same.

CommonKLOUtils has a public static method, fieldaListToJsonArray, that takes a List<Field> and builds a JSONArray from it. The document serializer calls it when it fills the "fields" key of the document JSON, next to documentID, pages, documentLevelError and documentType. The stray "a" in the name is only a spelling mistake. The conversion logic is fine, so I will rename the method to fieldListToJsonArray, update the call inside the document serializer, and leave the method body alone.

I am renaming outright rather than keeping a deprecated alias under the old name. The typo has no value worth preserving, and a second entry point would only add clutter. Because the method is public, I still need to search the rest of the project for other callers of fieldaListToJsonArray and update any I find, or the build will break. A test only needs to confirm that a document's "fields" array is unchanged, since the rename does not alter behavior.